The chat notifications repository imports Kotlin's standard `first` extension under the alias `q0`. At the call site, where the first notification's id is passed to the mark-read endpoint, this makes the code hard to read. The import and the call should use the plain standard-library name, with no change in behaviour.

In `ChatNotificationsRepositoryImpl`, when `count > 0 && clearTop` holds, the code zips `markClinicSystemChatNotificationsRead(t.q0().id)` with `Flowable.just(count)`. `q0` is only `kotlin.collections.first` imported under another name. A reader has to go back to the imports to learn that it picks the first element of `t` and throws if `t` is empty. Dropping the alias and calling `t.first()` says that directly. The zip, the `BiFunction` that keeps only the count, and the `else` branch stay as they are.

I'm only renaming, not doing a wider cleanup. The behaviour must stay the same: same element picked, same exception on an empty list, and the count still comes only after the mark-read call emits. The guard is on `count`, so I still need to check that `count` comes from `t`'s size; if it doesn't, `first()` could hit an empty list. I should also search the file for any other uses of `q0`, so no reference to the alias is left behind. A test should cover both branches: with `clearTop` set, the endpoint gets the first notification's id and the count follows; without it, the count is emitted as is.